The user-job tests (home page, follows, profile edit, the illegal-follow toast) do not reflect how the app behaves on a phone. On the device, Retrofit delivers its callbacks on the main looper. Here the tests run without that, so their timing and threading differ from real use. When one of the idle-wait assertions fails, it reports only a bare false, which gives nothing to debug with. I want this test class to run with the same callback delivery as the phone. Its failing waits should say what was on screen, or what toast or gender value was present, at the moment they gave up.

Today UserJobsTest relies on whatever Retrofit picks as its callback executor under the JVM. Each wait is written as assertTrue(idleUntil(...)) with no message. Retrofit chooses its platform from the java.vm.name property. When that property reads "Dalvik", Retrofit posts responses to the main looper, which is what happens on the device. FeedJobsTest already sets the property in a static initializer for this reason, and AccountJobsTest and LoginJobsTest get the same block. I'll do the same here. It has to be a static block so the property is set before Retrofit is first touched in the JVM; a @Before method could run too late. Since the property is global, setting it once per class keeps the classes consistent whatever order they run in.

With callbacks on the main looper, the waits only make progress while the looper is idled. They now depend on idleUntil driving it, so any wait that was racing a background callback may behave differently. I can't tell in advance which ones will be flaky. So the assertions that might fail get messages. The home-page checks print visibleTexts(page). The gender wait on the modify screen prints the visible texts plus me.gender. The illegal-follow check (j39) prints the last toast.

For the waits I need the outcome first and the diagnostic after. I store idleUntil's result in a local boolean, then call assertTrue with a message built from the current state. That way the message reflects the state after waiting, not before. The first home-page assertion isn't a wait, so it just gets visibleTexts(page).toString() as its message. The rest of the logic stays as it is: the same conditions, the same FocusBtn state check, and the same isBoy and empty-following assertions.

The other test classes change alongside this one. Some now sign in through an activity or quietly, because starting MainActivity from the application context can throw. Whether UserJobsTest's signIn path needs the same treatment still needs a look once the property is in place. The tests should keep pinning down the same behaviour: profile texts appear, the follow state starts as un-focused, the gender becomes 女, and following yourself shows 非法关注用户 and leaves the following list empty.